In the outbound order file list, thumbnails sometimes appear on the wrong row while scrolling. A recycled item can show an old picture or a late-arriving image meant for another file. Each row should show only its own file's image, and the downloaded response should be closed afterwards.

Today showImg fires a Retrofit getHttpImage request and, in onSuccess, puts the decoded bitmap into whatever ImageView it was handed. In a RecyclerView adapter that view is reused. If a request for an earlier position finishes after the holder is rebound, its bitmap lands on the new row. Also, a row with an empty servicePath returns early, so it keeps the previous occupant's image. The ResponseBody is never closed either.

I'll tag the view with the servicePath it is currently meant to show, using R.id.img as the key, and clear its drawable before anything else, so empty paths leave a blank view. In onSuccess I wrap the body in use so it is always closed. Inside that, I compare the tag against the captured servicePath and bail if they differ. Cancelling the subscription on rebind would also work, but it needs the disposable stored per holder. The tag check is local to this method. A test should bind a holder, rebind it to another path, then deliver the first response, and confirm the image is not applied.